The card-management screens are hard to read and maintain. Analytics events go through a helper with an unclear name. Nearly every dialog has its own single-purpose listener class that only closes the dialog. On the Edy terms screen, the observable flags have vague names (isLoading, agreed), and the one passed to registration as mail permission doesn't say so. I want one shared "just dismiss" listener, analytics calls through the named screen tracker, and presenter flags named for what they hold. Behaviour must stay the same.

EdyTncPresenter holds two ObservableBoolean fields, isLoading and agreed, both starting false. onAgreeClicked logs an event through f.c.f0.a.i, whose name says nothing about its purpose. When cardNumber, securityCode and mailAddress are all set and the network is up, it passes agreed.get() to edyService.register as the mail-permission argument. When the network is down, it shows a retry dialog whose close button uses EdyTncOkListener.INSTANCE. The name "agreed" hides that the value is really the mail-opt-in choice, and the screen seems to have a separate user-agreement checkbox, so I'm replacing the pair with userAgreementChecked and mailPermissionChecked. The register call will read mailPermissionChecked. The comment saying both flags start false stays accurate.

For the close button I'll use a single DismissDialogClickListener.INSTANCE. EdyTncOkListener, CardListOkListener, CardListCloseListener, CardListDismissListener and the others appear to do the same thing. A shared one beats keeping per-screen copies that can drift apart. I'll check each old class before deleting it, because any that does more than dismiss has to keep its own behaviour. The retry button keeps EdyTncCloseListener. Analytics calls go to ScreenTracker.sendEvent with the same category and label strings, so reports don't change.

Renaming the fields breaks anything bound to them by name. The Edy terms layout's data binding for the checkboxes, the agree-button enabled state, and any progress view tied to isLoading all need updating. I also need to check whether isLoading is read anywhere before dropping it. Tests should confirm that register receives the mail-permission checkbox value, not the user-agreement one. They should also confirm that the offline dialog's close button only dismisses, and that the tracker gets exactly "Edy TnC"/"Agree".